The graph-screen tests lack a check that a life-threatening vital reading stands out. When the latest heart-rate minute drops to a dangerous value, the graph should draw that point in the alert colour and show the current measurement text in that colour too. Normal earlier points should keep the usual soft colour. Without this check, a regression could show a dangerous value in neutral colours, and parents could miss it.

Today the graph rules test builds its fixture with `new ChartSession(6)`. The session helper no longer needs that argument, probably because it now picks its own starting point. So setUp creates the session with no argument. The existing tests cover tapping the chart and reading back the value and time of a point. None of them checks colour, so nothing pins how a dangerous reading is drawn on the heart-rate graph.

I'm adding one test. It stores two minutes, one with heart rate 120 and a later one with 50, both with normal SpO2 and temperature. Then it opens the HR graph through `ChartSession.open(GraphActivity.GRAPHIC_HR)`. The measurement TextView's current text colour should be `R.color.dark_red`. I read the chart's LineData directly, not through a tap. The last entry of the last data set should have value 50, and its circle colour should be dark red. The first circle of the first data set should stay `colorLiipSoft`. Reading the last data set matters because the chart may split points across several sets. That needs imports for LineData and ILineDataSet. Asserting the soft colour on the earlier point guards against the whole line being tinted red.